In the face recording screen, the `ScreenWakeLock` field is named `faceTimer`. That makes it read like a countdown timer when it only keeps the screen awake between resume and pause. The sibling face read and face live fragments have the same problem. The field should have a name that says what it is, so maintainers don't confuse it with the real timers these fragments use.

`FaceRecordFragment` keeps a `ScreenWakeLock` built with a 2 * 60 * 1000 ms timeout in a field called `faceTimer`. It sits under the "各种倒计时" (various countdowns) comment. The fragment acquires it with the application context in the resume path and releases it in the pause path. Nothing about it counts down in the sense the name suggests, and in the related fragments the same object is called `mTimer` or `timeoutTimer`, next to genuine `CountDownTimer` fields such as `recordTimer`. The name misleads readers.

I'll rename the field to `wakeLock` and update its two call sites. The type, the timeout value and the acquire/release placement stay exactly as they are, so behavior is unchanged. For consistency I'll do the same in `FaceReadFragment` and `FaceLiveFragment`. Those fields are public there, so any outside references to `mTimer` or `timeoutTimer` probably need a search. There's no behavior to test beyond making sure it still compiles and the wake lock is still acquired on resume and released on pause.